The message builders in the insurance package extend a raw GeneratedMessageLite.Builder and take any message as their default instance. Because of this, nothing ties a builder to the message it is meant to build. Each builder should be typed to its own message, so that mismatches fail at compile time.

Right now MessageBuilderB extends the raw GeneratedMessageLite.Builder and its constructor takes any GeneratedMessageLite. Its doc comment says it builds whatever type the default instance belongs to. Meanwhile AssignProfile$AssignProfileAPIRequest declares its builder as PolicyLookup from app.policy, and its newBuilder methods and NEW_BUILDER branch return and cast to that type. The message and MessageBuilderB are not linked. I'll parameterize MessageBuilderB as Builder<AssignProfile$AssignProfileAPIRequest, MessageBuilderB>, narrow the constructor parameter to that message type, and update the comment to match.

Keeping the raw type with a general constructor would leave the casts unchecked and allow a builder to be paired with the wrong message. Typing each builder fixes that. The message classes then have to switch their second type argument, newBuilder casts and NEW_BUILDER construction over to the matching builder. The same goes for C, D, E and F with their own messages. The app.policy builders probably become unused and still need a look. A test should check that newBuilder() returns the right builder class and builds the expected message.